The players summary's right-click menu misbehaves. The name it looks up in the hero group cache comes from the player's seat, not their name, so link and unlink act on the wrong key. It also relies on outdated table and action-class names. It should use the selected player's name.

Today the mouse listener first makes sure the clicked row is selected. It then reads the player through summary.table.getSelectedPlayer() and builds the popup with a PlayersSummary$7 action. It passes seatedPlayer.getSeat() into HeroGroupResolver.findCachedPlayer. The cache is keyed by player name, so the seat string will probably never match. That means the unlink entry, which appears only when a single row is selected and the player is cached, would seldom show. The fix is to pass seatedPlayer.getName().

The action class is being renamed to PlayersSummaryClosure7, keeping its constructor that takes the listener and the label. The table's accessor is now getSelectedItem(), so I call that instead. I should check that getSelectedItem still returns a SeatedPlayer, and null when nothing is selected, because the early return depends on that. A test should right-click a row whose player is in the hero group cache and confirm the unlink entry appears.